The accessibility listener in AccessibilityController writes every field and method access as AccessibilityController.this.something. That makes the sound-pool setup and teardown noisy and harder to read. The same cleanup is being done in other classes with anonymous inner listeners. Behaviour must not change.

The anonymous listener creates mSoundPool lazily when isEnabled is true, and only if no pool exists yet. It registers a load-complete callback, which stores sampleId into mLockSoundSampleId when status is 0. It then loads R.raw.lock from mContext. When isEnabled is false, it calls releaseSoundPool. Every one of these accesses goes through the outer class's this, which is legal but verbose. Inside the anonymous class, simple names already resolve to the enclosing instance unless something shadows them. The listener has no mSoundPool, mLockSoundSampleId, mContext or releaseSoundPool of its own. Probably neither does its supertype, but I should check its members before relying on that. The nested OnLoadCompleteListener also resolves mLockSoundSampleId to the outer field, provided nothing shadows it there.

I'm choosing plain simple names rather than a local alias for the outer instance. Simple names match the neighbouring classes getting the same treatment. Everything else stays the same: the null check, the status == 0 guard and the releaseSoundPool call. No other code changes. Tests should pin down three things. Repeated enable callbacks build only one pool. A failed load leaves the sample id unchanged. A disable callback still releases the pool.